The view-visibility helper object in com.microsoft.clarity.ao is called `z`, so calls like `z.d(binding.k)` and `z.b(binding.l)` scattered across fragments and activities say nothing about what they do. A reader has to open the helper to learn that one shows a view and another hides it. I want the helper to have a descriptive name that marks it as the visibility utilities, with every caller across the app updated to match. Runtime behavior must stay exactly the same. This is a readability cleanup for the screens that toggle loaders, lists and buttons.

In this fragment every show or hide of a view goes through the helper object `z`. `z.d` makes a view VISIBLE and `z.b` makes it GONE; the helper's own doc comments say so. `z.c(view, flag)` picks between the two, and `z.a(view, true)` is used where the loader is being taken down. The fragment does this constantly. It shows the loader `binding.k` when it asks for the current location and re-hides it on a failed 10009 request. In the text watcher it flips `f`, `m`, `l` and `k` depending on whether the query is blank. In the places observer it swaps the suggestion list and the no-results text `binding.p`. It also mirrors `placesViewModel.loading` onto `k`. None of that logic is wrong. The problem is that `z` tells a reader nothing, and it sits next to imports like FragmentHelpers that do have real names.

The smallest fix that improves every call site is to rename the object itself to `VisibilityUtils` and keep its members. I also considered moving callers onto the View extension functions that the object already delegates to, and onto the existing `View.toggle`. That would change the call shape everywhere. It would also lose the nullable `View?` parameter that the object's methods accept. And the object exists specifically as statics "for Java and qualified calls", so Java code still needs it. Renaming the methods `d`/`b`/`a`/`c` to descriptive names would be the natural next step, but it touches far more lines and is easy to get subtly wrong. I'm keeping this change to the type name only, so it is a pure mechanical rename with identical behavior.

Because the object is referenced by name, every user has to change in the same step or the build breaks. That covers the imports in this fragment, DebugActivity, SelfieFragment, SkuListFragment, AlertsFeedFragment, OrderValidationFragment, PersonalDetailsFragment, OrderListFragment and BaseAuthenticationFragment. It also covers the fully qualified calls, which an import search won't catch. Those are `com.microsoft.clarity.ao.z.d(this)` in SkuListFragment, the qualified calls in RiderDocumentsUploadFragment, and the `View.toggle` extension in the same package. Java callers writing `z.d(...)` need the same update, and I should grep for them explicitly. Those files live beside Kotlin ones, so they are easy to miss.

One edge case is a clash: before settling on `VisibilityUtils` I need to check that nothing else in that package or its imports already uses that name. Another is the single-letter siblings in the same package, such as `e`. A careless search-and-replace on `z` could hit unrelated identifiers, so I'll replace only the qualified type references and the `import ...ao.z` lines, not bare `z` tokens.

In this fragment the sequences must come out identical. `k` is shown on view creation, on the current-location click, on a non-blank query and on location receipt. It is hidden only on the 10009 failure path while `isAdded`, and when places arrive. It goes through the `a(..., true)` path on an empty result and follows `loading` through `c`. The blank-query branch still posts an empty list to drive the observer's empty branch.

Compilation across all modules is the main guard. Beyond that, a small unit test on the renamed object should pin down that `d` leaves a view VISIBLE, `b` leaves it GONE, and `c` picks between them according to its flag. It should also check that a null view is a no-op, so nothing the callers depend on drifts under the new name.